In ReedSolomonDecoder, the constructor argument and field named symbolBits really hold the reduction polynomial's low bits (for example 29 for fieldSize 255). They are not a bit count. The misleading name invites callers to pass the wrong value and makes the table-building code hard to follow. The name should describe what the value actually is.

When the code builds expTable and logTable, it doubles power. Once power reaches fieldSize + 1, it XORs power with a value derived from symbolBits. If fieldSize is greater than symbolBits, it XORs symbolBits + fieldSize + 1, so with fieldSize 255 and symbolBits 29 that is 285, which clears the 256 bit and folds in 29. Otherwise it XORs symbolBits directly. So symbolBits is the generator polynomial, either without its top term or as the full value. It is not the number of bits per symbol, which is what its name suggests. A caller reading the signature could easily pass 8 for GF(256) and get wrong tables.

I'm doing a pure rename to polynomial across the field, the constructor parameter, both reduction branches and the explanatory comment. The arithmetic and the parameter order stay unchanged, so existing positional callers keep working. Callers and any docs that mention symbolBits probably still need a look. A test should pin that constructing with 29 and 255 still yields the standard GF(256) tables, e.g. expTable entries match the known sequence for polynomial 285.